The generated view-binding classes, including TwoTextBinding, call and override lifecycle methods with opaque names such as A0, F0, I0, u0, y0, D0 and W.i.C0. Nobody can tell what each does without tracing it, which makes these bindings hard to maintain. They should use the standard data-binding method names so the code reads clearly, while behaving exactly as it does today.

Today the public TwoTextBinding constructor builds its 3-slot bindings array through W.i.C0(root, 3, null, sViewsWithIds). The private constructor then tags root with I0 and calls A0. A0 sets mDirtyFlags to 0x1 and calls F0. y0 reports whether any flags are set, u0 clears them, and D0 always returns false. From these bodies, the roles are clear: A0 invalidates everything, F0 requests a rebind, y0 reports pending bindings, u0 executes bindings, D0 handles field changes, I0 sets the root tag, and C0 maps the views. I want to rename each one to those standard names and call the view mapping as the inherited mapBindings(null, root, 3, null, sViewsWithIds).

These are overrides, so the names have to change in the superclass chain at the same time. Every sibling binding (CartNumItemBinding, RecyclerBinding2, ImageTextBinding3 and the others) needs the same renames, or it stops compiling. onFieldChange also takes its parameters in a different order, with the object before fieldId. Every implementation returns false, so this changes nothing at runtime, but the declarations still have to match the base class exactly. A test should check that a new binding reports pending bindings, and that executeBindings clears them so hasPendingBindings returns false.